Nothing currently checks that a catalogue car with every upgrade maxed out stays within the level-indexed tables for level prices and race prizes. If a car's computed level went past the end of those tables, a race reward lookup could fail at runtime. I want a regression test that goes through every shop car fully upgraded and confirms its level is in range and a prize can be looked up for it.

Car levels are used as an index into the level price and prize tables, and those tables end at level 9. A car's level comes from its upgrades. If the upgrade values, or how they add up to a level, ever change, a fully upgraded car could probably end up above 9, and the table lookup would then fail when a race is rewarded. The existing StartTest only checks startup: the splash screen, then the car shop with no views. It never looks at the catalogue.

I'll add a test that starts the Host and walks host.view().getItems(), casting each item to Car. For each car it calls setUpgrades with six slots all set to 6, asserts that getLevel() is at most 9 (using the car name as the failure message), and then calls RaceRewards.prizeFor with that level and 2, so that an out-of-range lookup throws. I still need to confirm that six slots with a maximum of 6 match what Car really expects. This does not change production code. It locks in the level bound and the reward lookup for every car in the catalogue.